The activity that shows a single zekr, and several other screens, are harder to read than they need to be. They use a raw ARGB literal for a transparent WebView background and the bare number 19 for the API level that printing needs. They spell out fully qualified names where short ones resolve, and they keep throwaway local variables that are only returned or passed on. I want these spots tidied so the intent reads at a glance and lint stops flagging them. Printing, sharing, closing and page appearance must behave exactly as they do now.

In ZekrActivity, InitUI sets the WebView background to 0x00000000, which is fully transparent ARGB, but a reader has to decode that. The class carries @TargetApi(19) and onClick guards printing with SDK_INT >= 19, another bare number. The share branch builds its Intent with android.content.Intent.ACTION_SEND and the EXTRA_ constants even though Intent is already imported. It also reads strings through huda.tv.R.string while the layout and ids come through plain R. The print branch copies ZekrTitle into a jobName local only to pass it straight to PrintManager.print.

None of this is a bug. The cost is readability and consistency, so the fix should be mechanical and keep behaviour the same. I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value as the literal. I'll use Build.VERSION_CODES.KITKAT for both the annotation and the runtime check, since it is the named constant for 19. Defining my own constant was the alternative, but the platform already names this level. I'll use the short Intent names and pass ZekrTitle directly as the job name. The comment saying the title is also used as the job name stays true. The same patterns appear elsewhere, so I'll treat them the same way. That covers the transparent background in VideoViewActivity, ArticleActivity and VideoPlayerActivity. It also covers redundant temporaries in doInBackground methods and in WebService, a doubled semicolon, and task.execute(new String[] { url }) calls that can use the varargs form.

The one edit that is not purely cosmetic is dropping the huda.tv qualifier on R.string.app_name and R.string.share. That is only correct if the unqualified R in this file resolves to huda.tv.R. The file already uses plain R for R.id.webView and the button ids, which suggests it does. Still, I need to confirm the package declaration or imports before relying on it. If R resolved to a different class, the strings could change or the build could fail. The print guard keeps the same boundary: API 19 and up prints, and anything below falls into the else branch. KITKAT equals 19, so the comparison stays the same.

There is no new behaviour to test, so the aim is to show nothing moved. Checks should confirm these points. The share chooser still carries the app name as subject, and its text still comes from the existing format string with tags stripped. Printing on API 19+ still starts a job titled with the zekr title. Each WebView background is still transparent. A clean build is the main guard against the R resolution concern.